The coupon list only ever asks the server for the first page of up to 100 coupons. Tapping "load more" brings back the same first page, so users with more than 100 coupons never see the rest. Further pages should load in turn. After a successful redeem the list should reload from page one so the new coupon shows up.

Today `startGetCouponListHttp` calls `HttpManagerUser.getCoupons` with only a context, a listener and a class. That method hardcodes page "1" and size "100" when it calls `coupons`. The activity already keeps a `page` counter, probably advanced by the load-more footer, but the request never carries it, so every load returns page one again. The fix is to give `getCoupons` a page argument, pass it on to `coupons` in place of the literal "1", and have the activity pass `String.valueOf(page)`. I could instead change the size, but then the data would still not be paged.

The redeem handler needs care. On a 200 it refetches the list. Once requests follow `page`, a refetch after loading more would ask for a later page, so I reset `page = 1` before calling `startGetCouponListHttp`. The test should have more than 100 coupons on the server. It should check that load more brings 101 distinct rows, and that after a redeem the list drops back to 100 and paging on works again.